The me tab tests in ServicesTest do not tap the tab's entries like a user would. They find the Frg_MyInfo_New fragment and call its onClick handler with the view. A real tap on the entry may go through a different path, so these tests could pass while the actual tap is broken. The tests should tap the real view and stay green.

Right now meTab taps rl_last to switch to the me tab and lets things settle. Then it walks the support fragment manager's fragments, and for each Frg_MyInfo_New it calls onClick directly with the view found by id inside the fragment's own view. Last it idles the main looper. This ties the test to the fragment class and to how it dispatches clicks, and it skips whatever listener is really attached to the view. That is why I want to drop it. A test that mimics the user should just click the view the way rl_last is already clicked.

I'll swap the loop and the looper idle for App.click on main.findViewById(id). I'm assuming App.click runs pending main-looper work, the same way it does for the rl_last tap. That assumption still needs a check. The Fragment and Frg_MyInfo_New imports then become unused, so they go. If an id is only inside the fragment, lookup from the activity should still find it once the tab is shown. I'll update the doc comment to say the entries tapped here open without login. PayPasswordTest gets the same treatment: it reaches settings by tapping iv_setting from the launcher instead of opening the activity directly. Each test must still assert that the expected activity opens.